Books downloaded from the reader open from My Downloads without their title. The reader's title bar and the 继续阅读 reading record show no book name. Opening a downloaded book should carry the name the reader already had, so the title shows and the record stays correct.

When My Downloads opens a book, the intent it starts carries "book" and "chapter", but I doubt it carries "vbook". So NewReadBookActivity has no name to put in tv_title or to save in the reading record on pause. The reader does fetch book details, and ReadBookDetailHandler keeps them only in activity.bookDetail, so the name is lost once the reader closes. I will store the fetched detail through ReadDao.saveReadBook, keyed by bookId, and have My Downloads look up that stored name when it opens a row. I am not adding a separate name column to the download tables, because the detail is already being fetched and can be kept in ReadDao. Where MyDownLoadActivity builds its intent still needs a look, and so does how it should behave when no detail was ever saved.

For tests, this reader test downloads book 1, then opens MyDownLoadActivity and clicks the first row of lv_download. It asserts that the started intent's "vbook" is 星河剑歌. The download-screen test goes further. It asserts that the reader's tv_title shows that name and that ReadDao's last read chapter holds it after pause.